The photo grid adapter keeps its selection cap in a mutable instance field whose all-caps name makes it look like a static constant. That is misleading, because the cap is changed at runtime through setMaxPhotoNum. Readers may assume the limit is fixed, and the class doc repeats that impression. I want the field named like the ordinary instance state it is, and the documentation to match. Behaviour, including the default of 50, must stay exactly the same.

The adapter holds the cap in a private int named MAX_PHOTO_NUM, defaulting to 50, and setMaxPhotoNum overwrites it. The click handler compares mSelectedPhotoCount against it. At or above the cap, a new tick is reverted, and showInfo receives the cap value if a listener is set. An untick still goes through. So the value is per-instance, mutable state, and the constant-style name contradicts how it is used. The class Javadoc mentions the same name, so it carries the same false impression.

I could make it a real constant, but setMaxPhotoNum exists precisely to change it, so that is not an option. The fix is a plain rename to camelCase, maxPhotoNum, which matches the other fields like mSelectedPhotoCount in spirit. The public setter keeps its signature, so callers are unaffected. Because the field is private, I only need to update its uses in this file: the declaration, the comparison, the showInfo argument, the setter assignment, and the doc comment. Nothing outside the class should reference it, but a quick search is cheap.

No behaviour changes. The default stays 50, the `>=` comparison stays as it is, and lowering the cap below the current count still refuses further ticks until the count drops. An existing test, if any, should still pass. A useful one would set a small cap and confirm two things: a tick at the cap is reverted and reports that cap to showInfo, and an untick at the cap still lowers the count.